Every call into ImageLoaderManager passes a bare 0 or 1 as the last argument, meaning "this is an avatar" or "this is a picture". These magic numbers make call sites hard to read and easy to get wrong. Callers should state the image kind by a readable name, while load behaviour stays exactly the same.

In AssetHeaderView the avatar is loaded in two places through setloadImageSmall at 52 dp square. The last argument is a literal 0. Looking across callers, 0 goes with avatars and 1 goes with content pictures such as posters, carousel images and staggered photos. Nothing at the call site says what the number means. A reader has to open ImageLoaderManager to learn it, and a swapped value would compile silently. I'm naming the two kinds on ImageLoaderManager itself as AVATAR and PICTURE, and having every caller use them. That keeps the existing int-based method signatures, so no loader logic changes. An enum would be cleaner but would touch every overload. The names have to map to the same values, AVATAR to 0 and PICTURE to 1, or behaviour drifts.

In this file both call sites become AVATAR. The empty-avatar branch that sets icon_default_avatar stays as it is. Other views, adapters and activities need the same replacement, and I still need to grep for any remaining literal 0 or 1 passed to setloadImage, setloadImageSmall, setDisplayImage or setDisplayImageSmall. A test only needs to pin down that the constants keep those values.